The record serializer for recipes casts the value of `dis.readByte()` to `int` in several places where the record count is read. Those casts do nothing, since a byte widens to int on its own. Related files in the project carry the same kind of needless cast. The casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them without any change in behaviour.

In `RecipeSerializer`, every method that reads a serialized result set starts by reading the record count with `(int) dis.readByte()` and stores it in an `int resultSetLength`. `DataInputStream.readByte()` returns a `byte`, and assigning a byte to an int is an implicit widening conversion. So the explicit cast is redundant and static analysis flags it. The value stays the same either way, and that includes sign extension: a count byte above 127 would still come out negative, with or without the cast. I am only removing the cast, not changing the read to `readUnsignedByte`. That would change the on-disk semantics, and it is outside a pure cleanup.

The same pattern turns up in the other methods of this class that read the count, so I clear all of them together. Elsewhere in the project the same cleanup drops casts that repeat the declared type: `Recipe` casts in `RecipeDao` and `GroupedItemSerializer`, a `String` cast on `Messages.getString`, and `Displayable` and `BaseScreen` casts in the task classes. The now-unused `Displayable` import also goes. No tests need new assertions. The existing serialization round-trips should still pass, because the bytecode meaning is identical.